Services built on the shared CRUD base cannot supply their own empty business objects. New entities always come from the data access object, so a service that needs a specially prepared blank object has no clean way to provide one.

Today the CRUD base class leaves the empty entity to the repository layer above it. In practice the blank object always comes from the DAO, and no single override point exists in the service for changing that. I want a protected `newBo()` that delegates to `getDao().newBo()` by default, and an override of `newEntity()` that routes through it. Every path that creates a blank entity then passes through one method that a subclass can replace, and services that don't care keep the DAO behaviour unchanged. Overriding `newEntity()` directly in each service would also work, but a BO-named hook fits the DAO vocabulary and keeps the repository method as a fixed bridge.

In the same file, `findByIds` refers to `CollectionUtil`, which becomes `CollectionUtils`. The import probably needs updating too, and the null-or-empty rejection with its `DaoException` message stays as it is. A test should pin down two things: a subclass override of `newBo()` is what `newEntity()` returns, and the default still yields the DAO's object.